The service and client wrappers are full of methods that assign a result to a local variable only to return it on the next line. Static analysis flags these, and they make simple pass-through methods look busier than they are. Please tidy them so each method returns its value directly, with no change in behaviour. Also, the insert-dynamic method's logging of the success, fail and failMsg counts casts each value to String. If the server sends a number there, a mere log call throws ClassCastException. Logging should never be what breaks the call.

Most methods in SqlClientService share one shape. They call sqlClient with serverInfo, pass the JSON through SdkResultHandlerUtils.dataHandler(json).getData(), store that in a local such as result, dataList or datalist, and return it. sqlQuery and sqlQueryDynamic also run the data through JsonUtils.jsonToList before storing it. The locals carry no meaning, so returning the expression directly gives the same value with the same exceptions in the same order. I'm changing sqlDelete, sqlQuery, sqlDeleteDynamic, sqlQueryDynamic and sqlUpdateDynamic. Where a named intermediate helps readability, as with data in sqlQuery, I keep the local and inline only the final step.

sqlInsertDynamic needs more than tidying. It parses the result into a Map with JSON.parseObject and then logs rsMap.get("success"), "fail" and "failMsg", each cast to String. The comment above those lines says why this is fragile: if the JSON holds a numeric value, the cast throws ClassCastException. The failure happens inside a logging statement, before the method even returns. The logger's {} placeholder formats any Object, so the casts add nothing, and I can pass the raw values. Null values also log fine this way, since nothing forces a cast. The return statement still casts "success" to String. That is the method's declared contract and a separate question, so it still needs a look on its own.

The same redundant-local pattern shows up in the other wrappers: DataPoolService, TableIdClientService, UserServiceImpl, JsonUtils.objToJson, and SqlClient's getClient and its task methods. I'll apply the same edit in those files so the codebase reads consistently. In SqlClient, the return stays inside a try whose finally closes serverInfo. That ordering is unchanged, because the return expression is still evaluated before finally runs. The asserts on sql also stay where they are.

For tests, I'd pin down that each pass-through method returns exactly what dataHandler(json).getData() yields, or the jsonToList output for the query methods. I'd also check that exceptions from the client or handler still propagate. For sqlInsertDynamic, a test should feed a result where "fail" is a number and check that the logging no longer throws, and that "success" as a string is still returned as before.